When the wallpaper download fails while decoding or while setting the wallpaper, the service leaks the input stream and never releases the HTTP connection. Both should be released on every path, including failures, so repeated wallpaper changes don't pile up open connections.

Right now the run method opens the connection, takes its input stream, decodes it with BitmapFactory.decodeStream and hands the result to wManager.setBitmap. Only after that does it close the stream, and it never calls conn.disconnect at all. If setBitmap throws, which it can (it declares an IOException), the close line is skipped and the stream leaks. The connection is not released even on the success path. The existing comment notes that decodeStream returns null for undecodable bytes, and that null goes straight to setBitmap. I'm leaving that behaviour as it is for now.

The fix is to wrap the decode-and-set step in try/finally. The finally block closes inputStream and then calls conn.disconnect. I'm choosing try/finally over try-with-resources because the connection is not Closeable and still needs its own disconnect call. The log line after the block should run only when nothing threw. A test should mock the connection and make setBitmap throw, then check that both the stream's close and disconnect are still called.